Logging is spread across several classes called Logger2, each in a different package (archive.core.logging, archive.util.logging, core.util.log, archive.util.log), and each has slightly different method names. The error report handler, the file utilities, the zip archive code, the mail file processor and others should all log through one shared logging facility, so log behaviour is consistent.

Right now ErrorReportHandler imports Logger2 from com.velronia.archive.core.logging and calls Logger2.log with a numeric level (10000 or 40000), a source (a string or this), and a message built from the remote address, the throwable's class or message, and a description. Other classes import differently packaged Logger2 classes and use log, logThrowable, logException or logMessage. I am moving everything onto LoggingFW in com.velronia.commons.util.logging. In this handler the fix is only the import plus the three call sites, since the handler already uses the plain three-argument log form. The levels and message text stay exactly as they are.

The other callers have to change in the same pass. Their exception-carrying variants become a log overload that takes a trailing Throwable. Before removing the old Logger2 classes I still need to check that no file still imports any of them. A compile across the project is the main check. A test should confirm that a 40000-level entry from the catch paths still records the remote address and the message.